The horizontal gallery holder on the publication wall has no way to show a publication, and its clicks go nowhere. Gallery publications should render their data and send taps to the wall's click callback as gallery items, matching the other publication holders.

Today HorizontalListHolder only builds a horizontal LinearLayoutManager and a recycled view pool. It gets its context through an oddly named field on the binding, `f_4`, and the pool type has an unclear name, `s_2`. There is no binding step at all, so the adapter has nothing to call to bind a PublishView or wire up its click. I'll switch to `binding.getRoot().getContext()` and `RecyclerView.RecycledViewPool` so the holder builds against the public APIs. Then I'll add a `bind(item, listener)` that sets the publish variable, runs `executePendingBindings`, and puts a click listener on the root view that calls the Function2 with the item and `PublishAdapter.ViewType.GALLERY`.

The other holders get the same kind of method, each with its own view type, attachment handling, online-class callback or PDF viewer. A gallery item has no attachment branch, so a plain two-argument signature is enough. The adapter's `onBindViewHolder` probably needs to call this, and that still needs a look. A test should bind an item, perform a click on the root view, and check that the listener gets that same item together with GALLERY.